The view model behind the recent-scans screen has a name that does not fit its job. It is the model for the recent-scans list: it drives the fragment's busy state, swipe-to-refresh and retry click, and each row's delete and details actions. Yet it is named after the DalriLio data item, so it reads as a model for a single scan record rather than for the list screen. The screen's view model should carry a name that matches the recent-scans screen. The fragment, its bindings, the adapter and the view holder should all refer to it by that name, with no change in behavior.

Right now FragmentRecentScansBinding takes a DalriLioViewModel in setViewModel. It registers it in observed field 1 and marks 0x2 dirty when the model's catch-all field 0 changes, and on field 1 onFieldChange casts to that type. The click and refresh callbacks copy mViewModel into a local before using it. The row binding does the same with setScanViewModel in slot 0, calling deleteScan and selectScan on it. The name comes from the DalriLio model class, but the object is plainly the state holder for the whole recent-scans screen. Its job shows in RecentScansFragment's viewModels() delegate and the list adapter. The mismatch makes it easy to confuse with the DalriLio data type.

I'll do a pure type rename to RecentScansViewModel, leaving the app.dalrilio.ui package alone. A type alias or a thin subclass would keep the old name alive and only add confusion. Renaming the package as well would widen the change for little gain. The binding variable id stays 54 in both bindings, so layout XML that sets viewModel or scanViewModel should keep resolving. The flag values, registration slots and method names such as setViewModel and setScanViewModel stay as they are. Only the parameter, field, local variable, cast and getter return types change, along with the imports and doc comments that name the type.

Many places change together. RecentScansFragmentBinding's mViewModel field, its abstract setter and getter, and its import need the new type. DalriLioItemBinding needs the same for mScanViewModel and its accessors, and its doc comment should name the new type. DalriLioItemBinding2 needs its casts, locals and comment updated. DalriLioAdapter, DalriLioViewHolder.bind and RecentScansFragment need updating too, along with the view model class file itself. Any layout `<variable type=...>` declarations probably name the old class as well and still need a look, since a stale type there would break the generated binding.

Behavior should not change at all. A test should check that setting the view model through setVariable with id 54 still succeeds and returns true for the new type. It should also check that a refresh or retry click reaches the model, and that row delete and details still call deleteScan and selectScan with the bound DalriLio.